The accounts loader no longer matches the account model or the fragment classes it relies on. It reads account fields and methods, a database call and a create-account fragment under names that are out of date, so it cannot build. Its exchange-rate repair also tests the account's balance when it should test the rate. The loader should compile against the current account row, still open the first-account screen when no accounts exist, and reset only non-positive exchange rates to 1, so the account list loads correctly.

Right now `AccountsLoader.call` builds the adapter from the account rows. If there are none, it opens `AccountsFragment.AccountCreateFragment` as a `BaseFragment` with an argument of 0. Otherwise it records each account's currency. Unless `hasSavedState` is set, it skips and counts accounts whose `type` is neither 0 nor 1. Bank-synced accounts with a `rate` of exactly -1.17 keep only their `bankSyncName`. Every other account is added, and if `totalBalance()` is at most 0 it calls `updateExchangeRate(name, 1, true)`. The account row now exposes `useAccount`, `exchangeRate`, `bankSyncConnectionId` and `getExchangeRate()`, and none of the old names. The balance check was also the wrong test, because it rewrote the rate based on an unrelated value.

I'm moving each reference to the current name: `useAccount` for the visibility test, `exchangeRate` for the -1.17 check, and `bankSyncConnectionId` for the stored sync name. The reset now tests `getExchangeRate() <= 0` and calls `updateAccountExchangeRate`. I'm keeping the open-and-close around each update, since the comment explains why the database has to be reopened. The first-account screen becomes a plain androidx `Fragment`, created as `AccountsFragment.AccountNewFragment`. I still need to confirm that this class and the new database method exist with those signatures. I'm leaving the useAccount 0/1 condition as it is rather than switching to `isArchived()`, because that would change which values get counted.

A test should cover four things. An account with rate 0 or a negative rate, but not -1.17, gets reset to 1. A positive rate is left untouched. A bank-synced account at -1.17 is left out of the list while its connection id is kept. An empty table still gets the create fragment with the argument set to 0.